The meet-me tests click rows with performClick. That runs the listener directly and skips the touch path a real user's finger goes through. So a row that looks tappable but would not react to a real touch can still pass. The taps should behave like a user's, so the checks on the VIP gate mean something.

In MeetMeTest, tapping a locked row and then row 0's moreContainer both call performClick. That calls the click listener no matter how the touch would actually reach the view. It ignores whether the view is shown, whether it takes touches at its on-screen position, and whether a parent takes the event first. The same change is happening in the other tests and helpers, such as Certification.clickText and the map and me-tab tests. They all go through AppTestSupport.tap, so I'll use that here too and not write a local dispatch. I'm assuming tap sends a real touch sequence, but I still need to check that in AppTestSupport.

The assertions stay the same. A tap on row 1 should start PurchaseVipActivity. A tap on row 0's moreContainer should start it for a result. If the more button is hidden behind the row, or the row doesn't pass touches along, these asserts should now fail, which is the point. It's worth checking that moreContainer is laid out and visible before the tap, so a failure isn't just a sizing problem.